Thumbnail taps in the uploader sticker list are handled by an inline lambda. There is also a separate Java image-click listener class that is meant to do the same job, but it refers to names that do not match the adapter: a `listener` field, an `onContentSelected` method and `getCurrentList()`. The adapter should use that one shared listener, and a tap should still report the same brand kit, image URL and "image" type as it does today.

At the moment `onBindViewHolder` sets a lambda on the thumbnail. At tap time it reads `getCurrentItems()[position]`, using the position captured at bind, and calls `uploaderCallback.onItemConfirmed(brand_kit, image_url, "image")`. The Java listener needs to reach that callback, but `uploaderCallback` is a Kotlin `private val`, so Java code cannot read it. I'll mark it `@JvmField` so it becomes a public field. I'm choosing that over adding a getter because the sibling adapters in this same pass use the same approach. Then I'll construct the listener with the adapter and the position. The Java class has to be updated to call `uploaderCallback.onItemConfirmed` and to read from `getDiffer().getCurrentList()`. Whether `getDiffer()` is reachable from Java still needs a look.

The behaviour should stay the same. The position is still the one fixed at bind time, and the item is still looked up in the differ's list at tap time, not captured at bind. The text adapter gets the same treatment with "text". `ShareDialogConfirmClickListener` moves to the `BrandKitListener`/`onItemConfirmed` naming. A test should tap a bound thumbnail and assert that `onItemConfirmed` receives that row's brand_kit and image_url together with "image".